SimplePointRenderer casts point.getX() and point.getY() to float on every drawCircle call, even though these values already go to drawCircle uncast in another renderer. The redundant casts clutter the rendering code and trigger compiler or IDE warnings. The code should be cleaned up with drawing behaviour unchanged.

The render method draws five concentric white circles, radii 5 down to 1, with alpha 68, 51, 102, 153 and 255, each centred on the point. Every call wraps getX() and getY() in a float cast. AugmentedDrawablePointRenderer already passes the same getters straight to drawCircle. That suggests they probably return float, so the casts here do nothing. I still want to confirm the getters' return type on the point class before I drop the casts. If they returned double, removing the cast would not compile, and that would be the signal to stop.

Removing the casts is a pure cleanup. The coordinates, radii, colours and the anti-alias Paint stay the same, so the output pixels should not change. Similar redundant conversions are being tidied elsewhere in the same change, such as the float cast on radius and String.valueOf on a value that is already a String. I won't add a test. The compiler is the real check, plus a quick visual look that the rings still render.